Our view lookups still cast every `findViewById` result explicitly, e.g. `(ViewPager) view.findViewById(...)` in MyMoviesFragment. The newer support library makes these casts redundant, and they clutter the code and draw lint noise. Please drop these casts across the app without changing behaviour.

In `MyMoviesFragment.onCreateView` the fragment inflates `fragment_my_movies`. It then casts the lookups for `R.id.viewPager` and `R.id.tabLayout` to `ViewPager` and `TabLayout`. With `findViewById` now generic (`<T extends View> T`), the assigned type is inferred from the local variable. So the casts add nothing. I'm removing them here, and doing the same sweep in the other fragments and activities: HomeFragment, MainActivity, MoviePageFragment and the toolbar-based activities. This probably relies on the project already compiling against an SDK or support version where the generic signature exists. That still needs a look in the build config.

Inference needs a target type. Plain assignments to typed locals and fields work, and so does passing straight into `setSupportActionBar`. Chained calls like `((TextView) findViewById(...)).setText(...)` have no target, so those casts stay. Where the chained call only needs a `View` method, such as `setOnClickListener`, the cast can go. Once the casts go, the `Toolbar` imports become unused and should be dropped. Nothing behavioural changes, so a compile plus a quick launch of the screens is the check.